Code across the app still logs through `logging.Logger2`, and that is no longer what we want callers to use. Move every call site, including the upload init task, the image preview and its loading tracker, the review browser, the Npth network setup and the Gecko network code, onto `logging.Logger`. Logging should go through one consistent entry point, and the messages, tags and levels must stay exactly as they are.

In InitUploadTask, `run` logs via `Logger2.appLogger.d` before it registers the device-id listener. `onDeviceIdAvailable` logs via `Logger2.appLogger.i`, and the dispatch-state callback logs via `Logger2.appLogger.i` as well. The same pattern repeats in the other files. NpthNetworkManager also calls the static-style `Logger2.i` and `Logger2.d` directly. I plan to switch the import to `logging.Logger` and change each call site to match. I'm keeping the `appLogger` accessor and the `i` and `d` methods as they are. A typealias or a facade that keeps `Logger2` alive would leave the old name around, so I'm not taking that route. This assumes `Logger` exposes the same `appLogger`, `d`, `i` and top-level `i`/`d` members. That probably holds, but I should check it before relying on it.

No behaviour should change. Tags, message strings, log levels and the control flow around each log stay the same, including the try/finally timing in the init task and the `awaitAll` path in the Npth setup. It is a mechanical rename across many files, so the main risk is a leftover `Logger2` reference or import. I'll search the whole project for `Logger2` afterwards. A clean build is the real test here. Beyond that, a quick check that the app logger still emits these lines is enough.